The background output threads in Diagnostics never get past their first line. Each one prints "Output thread N" and then calls wait() without owning the monitor, so it probably dies at once with an IllegalMonitorStateException instead of working through its loop. The same pattern sits in many other classes. I want each of these threads to print its whole sequence at a steady, modest pace, with no monitor exception, no hang and no busy spin.

There are eight places in Diagnostics where a thread loops, prints "Output thread " plus the counter, and then calls the bare wait() inside a try that catches InterruptedException. The calling code probably does not hold the lock on the object whose wait() runs, most likely the enclosing Runnable or thread. That makes wait() throw IllegalMonitorStateException, which is unchecked and passes straight by the catch, so the thread probably ends after one line. One of the other classes even has a comment, "called without holding the monitor", on this same call. Wrapping the call in synchronized would be the obvious fix the code suggests, but nothing ever calls notify, so each thread would block forever after its first print. What the loops really want is a pause, so Thread.sleep(100) fits. It is static, needs no monitor and throws the same InterruptedException, so the existing catch blocks still apply.

An interrupt is still caught and printed, and the loop goes on as before. The same fix goes into every copy of this pattern across the project: the bare wait(), the this.wait() form and the copy whose print string is split in two. It is worth checking the classes I have not opened for more copies. A test should run one of these threads and check that it prints every counter value up to its bound, that no IllegalMonitorStateException is thrown, and that the thread finishes rather than stalling.